Code that only holds a formatted page through its interface, such as the archive that wraps a single page, cannot ask whether the page holds anything, whether it must be formatted again once the page count is known, or the page's full size including margins. These questions should be answerable without depending on the concrete page class.

Today IFormattedPage offers getMargins and getOrientation, plus what it inherits from IFormattedObjectContainer and IFetchPaginationInfo. The encapsulated page archive keeps its page as an IFormattedPage, but it needs to report whether a page range exists (a page with content), the page size with margins included, and the margins and orientation. Casting to FormattedPage would tie the archive to one implementation. So I declare needsReformatting, hasContent and getFullSize on the interface, documenting that the full size includes the margins and that reformatting applies to pages formatted while the page count was unknown.

FormattedPage then has to implement all three. hasContent can be true only when the page has at least one child. needsReformatting returns a flag that stays false until something sets it. getFullSize still needs a look against the existing originalSize and pageSize fields, to decide which one already includes the margins. A test should check that an empty page reports no content, that the flag starts false, and that the archive's page size matches getFullSize.